The map zoom setter in MapController holds the clamped zoom value in a local named `level2`. The name does not say it is the clamped value. A reader can easily pass the wrong variable to the map service. Rename it so it says what it holds, with no change in behaviour.

Right now `setLevel` logs the level it is asked for. It then clamps the value between `MapPosture.MapZoomLevel_MIN` and `MapPosture.MapZoomLevel_MAX` with `Math.min` and `Math.max`. The comment says this gives 3..20. It stores the result in `level2` and passes that to `mapService.setMapLevel` when the service is not null. The name `level2` says nothing about how it differs from `level`. In a method that handles both the raw and the bounded value, it is easy to pass the unclamped one by mistake. Calling it `clampedLevel` states what it holds.

I keep the logic exactly as it is. The log line still prints the raw `level`, and the null check and the bounds stay the same. I rename only, and do not restructure the method. Callers are not affected because the change is local to the method. If there is a test, it should check that values below the minimum and above the maximum reach the service clamped, and that values in range pass through unchanged.